The factory helper that builds titled panel borders in com.lorrodor.shasta.ui2.ComponentFactory is being renamed so its name follows the factory's create-prefixed naming. The tray and sound panels, and every other caller, still use the old name and must be updated so the project keeps compiling.

Right now createTrayPanel and createSoundPanel in TrayAndSoundPanel each build a GridBagLayout panel and give it a border from ComponentFactory.titledBorder, passing trayPanelTitle or soundPanelTitle. The factory method is becoming createTitledBorder. The old name goes away, so these calls will no longer resolve. The fix is to point both calls at createTitledBorder with the same arguments. I'm not keeping the old name around as a deprecated alias: it would leave two names for the same thing, which defeats the rename. The fully qualified call stays as it is, so no import changes here.

ClickTextWheelPanel has three calls of the same kind, for its click, text and wheel panels, and they move too. Other callers probably exist elsewhere, so I need a project-wide search for titledBorder. Nothing should change at runtime as long as the renamed method keeps its behaviour. The check is that the project compiles and the panels still show their titled borders.